A child view of ResizeContainer declared with layout_width or layout_height set to match_parent or wrap_content does not keep that size in its normal, unfocused state. Children sized this way should behave like ordinary views, so containers can use flexible layouts and not only fixed dimensions.

Right now the child reads android:layout_width and android:layout_height with getDimensionPixelSize into normalWidth and normalHeight. That call only handles real dimension values. For match_parent or wrap_content, which are enum constants rather than dimensions, it probably throws or falls back badly, so the child's unfocused size comes out wrong. getLayoutDimension is meant for layout parameters: it returns a pixel size for explicit dimensions and passes MATCH_PARENT or WRAP_CONTENT through as their special negative values, with the given default when the attribute is missing. That makes it the right call for these two attributes. max_width and max_height stay on getDimensionPixelSize, because a focus target has to be a concrete size.

The catch is that normalWidth and normalHeight can now be negative sentinels. Any code that animates from the normal size toward maxWidth/maxHeight, or does arithmetic on those fields, still needs a look. It should either hand the sentinels straight to LayoutParams or first use the measured size. A test should inflate children using match_parent, wrap_content and fixed dp values, then check the normal size is correct, and that resizing on focus and back on blur works for each.